Closing a jukebox menu, then reopening and closing it again right away, can leave two rows in jukebox_chunk for the same jukebox. Each jukebox should keep exactly one stored row, however fast the menu is closed and reopened. Duplicates corrupt its saved state.

Right now addOrUpdateJukeBox runs its work in an async BukkitRunnable. It calls getJukeBoxes and then matches the given rows against allJukeBoxes, the cache. Rows that match no cached row get inserted. When the menu closes twice in quick succession, two of these tasks can run together. The second one can also read a cache that does not yet hold the row the first one just inserted. Either way both tasks see no match and both insert. So I have two causes: the tasks run concurrently, and the cache is stale.

I'll handle both. The whole body of run() goes inside a synchronized block on JukeDatabase.class, so updates happen one at a time. The old rows are read straight from jukebox_chunk with a select, flattened in the same slash-joined format as the cache. If that select fails, the task returns without inserting. Trusting only the lock would not be enough, because the stale cache would stay. The comments that speak of "cached" rows should now say "stored". I'll add a test that closes, reopens and closes the menu at once. It should wait a while and then assert that location 6#64#6 has exactly one row.